Chunked downloads can produce corrupted files. A chunk asks the server for a byte range, but if the server ignores the Range header and sends the whole file with a 200, the chunk writes that body at its own offset. It also keeps writing past the end of its range into the next chunk's region. Each chunk should write only its own bytes at the right offset, and a reply that cannot line up should count as a failed attempt.

Right now ChunkDownloader rejects a reply only when resp.c() is false or the body is missing. After that it copies the whole stream into tempFile starting at pos, and stops only when read returns -1. A 200 reply to a range request carries the file from byte 0, so for any chunk whose startPos is not 0 those bytes land at the wrong place. Even a 206 that runs longer than asked would spill past rangeEnd into the next chunk's region, and chunkReceived and bytesDownloaded would count that excess. I'll make a non-206 status an error unless startPos is 0, because a full body does line up with the file in that one case. Using error means the existing generic catch counts it as one failed attempt, so no new retry path is needed. Inside the loop I'll cap each write at rangeEnd + 1 - pos, count only the bytes actually taken, and break once pos passes rangeEnd.

The VideoDownloader status check gets the same rule for its parts. Tests should cover three cases. First, a 200 for a chunk starting at 0 succeeds and writes nothing past rangeEnd. Second, a 200 for a chunk at a nonzero offset fails the attempt. Third, an oversized 206 body writes exactly rangeEnd - startPos + 1 bytes, and the progress counters match that number.